Logging in the purchases code is spread over several parallel holders and level types. This file reads its severity from `billing.LogSeverity`, its handler from `LogHandlerHolder`, and its threshold from `LogLevelHolder`. Other files use different holders, and some use level and handler classes whose names are unclear. Because of this, the configured log level and logger may not reach every call site in the same way, and the code is hard to follow. I want every purchases log call in this file to go through the one shared level type, logger registry and level configuration that the rest of the purchases code is moving to. Filtering behaviour must not change.

Right now `PrefetchContinuation` logs through three separate objects. When Block store reading or user aliasing fails, it reports the error through `LogHandlerHolder.handler.error`. `logVerbose` and `logDebug` compare `LogLevelHolder.level` against a `LogSeverity` value and then call the handler. Other files in this move use their own holders, such as `LogHandlers.current` with `LogThreshold.level`, and some use `r7.n_2`/`r7.h0_2`. A level set in one place is probably not what every call site reads. I am replacing all of them with a single `purchases.LogLevel` enum, `LogConfig.level` for the threshold, and `LogRegistry.logger` for output.

In this file the change is a rename at each call site. I keep the exact comparison shape: `LogConfig.level <= level` still means the message is emitted only when the configured threshold is at or below the message's severity. The new enum's order, VERBOSE through ERROR, has to match the old `LogSeverity` order, or the `<=` check would change meaning. I need to check that. The error calls stay unconditional. The verbose message still goes through `t3_2.j` for its tag, and debug still builds "[Purchases] - " plus the level name. I am not merging the two helpers or changing how tags are formatted, because that would change output, and this is a consolidation only.

The other call sites in the purchases code need the same swap. `LogHandlerHolder`, `LogLevelHolder` and `LogSeverity` may still have users elsewhere, which needs a look before any of them is deleted. A test should set `LogConfig.level` to DEBUG and check that `logVerbose` emits nothing while `logDebug` emits. It should also check that a Block store read failure reaches `LogRegistry.logger.error` with the exception attached.